The key-drop grace window is armed on the wrong lifecycle event. Key presses and releases are currently ignored for ten ticks after the game resumes. They should be ignored for ten ticks after it pauses instead, with input accepted again on the eleventh tick. This stops stray key events around the transition from reaching the game.

Right now the engine starts its ten-tick key-ignore window from `resume()`. The existing test calls `engine.resume()`, ticks ten times, and then checks that a `releaseKey(4)` on the input controller is dropped. The behaviour we want is the same window and the same count, but started by `pause()`. So the engine side needs to move the counter reset from the resume path into the pause path. I'll confirm that `resume()` no longer starts it, so the two events don't both arm the window.

The test barely changes. It calls `engine.pause()` in place of `engine.resume()`, and its name and doc comment move from resume to pause. The ten-tick loop and the release checks stay as they are. The test should still pin the boundary: events are dropped through the tenth tick and accepted on the eleventh. Two edge cases still need a look. One is whether `tick()` keeps counting while the engine is paused. The other is whether a pause followed quickly by a resume behaves sensibly. A test asserting that resume alone no longer drops keys would also help.